The playback setup in PlayerActivity is hard to read and easy to break. It compares player state and mode against bare numbers like 0, 10 and 12. It also passes raw literals for the audio service name, stream type, focus gain, layout sizes and gravity, so nobody can tell at a glance what the code does. I want this code to say what it means, using the names the player class and the Android framework already provide. Playback, audio focus and tiny-window handling must behave exactly as they do now.

In initData, PlayerActivity looks up the video player and reads the media bean. When the player is idle it prepares playback. It creates the shared PlayerManager lazily, releases any previous player, and restores that player's container if it was in a tiny window. It then sets up audio focus, a MediaPlayer and a VideoSurfaceView once per player, and attaches the texture view at index 0 of the container. The logic is sound. The trouble is that almost every decision point is a bare number. The idle check compares currentState to 0. The tiny-window check compares currentMode to 12. The reset writes 10 into currentMode and passes 10 to the controller's onModeChanged. The audio service is fetched with the string "audio". Focus is requested with 3 and 1, the stream type is set to 3, and the layout params use -1, -1 and 17. A reader has to know both the player's numbering scheme and the framework's constant values to follow any of it.

The fix is to replace each literal with the name that already means that value. I need to confirm that PerfectVideoPlayer defines named state and mode constants whose values are exactly 0 for idle, 10 for normal and 12 for tiny window. This code runs against fields of that class, and a wrong mapping would silently change which branch runs. The framework side is fixed. Context.AUDIO_SERVICE is "audio", AudioManager.STREAM_MUSIC is 3, AudioManager.AUDIOFOCUS_GAIN is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. So those swaps cannot change behaviour, and they need new imports for Context and Gravity.

I could instead add local constants inside the activity. That would duplicate the player's numbering in a second place, where it could drift. It is better to point at the owning class for state and mode, and at the framework for everything else. I also considered moving to the newer AudioFocusRequest API, since the stream-type form of requestAudioFocus is deprecated. That would change behaviour on some API levels and is outside a pure readability change, so I keep the same calls with named arguments.

While I'm here, the cast on findViewById for R.id.video_player is redundant. The generic findViewById infers the type from the assignment to player, so dropping the cast is a no-op at runtime. I'll double-check that the compile setup supports the generic signature. The other casts stay because they are still needed: the AudioManager from getSystemService, the ViewGroup from the content view, and the serializable MediaBean extra.

Edge cases are mostly about exact equivalence. Both writes of the normal mode must stay. One happens inside the tiny-window branch with the onModeChanged callback, and the unconditional one follows before releasePlayer. The three-argument FrameLayout.LayoutParams constructor must still receive the gravity, so the texture view stays centered. The index 0 in addView is a position, not a magic constant, so it stays as is. The null media bean early return is untouched.

For testing, the behaviour should be identical. A test should confirm that an idle player is prepared with a fresh MediaPlayer on the music stream and an attached texture view at index 0. It should confirm that a non-idle player is left alone. It should also confirm that a previous player in tiny-window mode has its container moved back, its mode set to normal and its controller notified with normal mode before release. Those checks would catch a wrong value behind any of the player constants.